In the live wallpaper app, a cached frame buffer keeps its old size after the surface is resized, so the rendered frame can come out wrong. The frame buffer and the sprite batch are also never released on dispose, which leaks GPU memory. Resizing should yield correctly sized output, and shutdown should free these resources.

Right now `resize` updates the stage viewport and calls `videoLayer.resize`, but it leaves `frameBuffer` alone. That buffer was probably created at the dimensions it had when first allocated, and `frameRendered` likely marks that a frame has already been drawn into it and can be reused. After a resize, the stale buffer and that flag would keep an image at the wrong size on screen. I'll dispose the buffer on resize, null it, and clear `frameRendered` so the render path draws a fresh frame. That only works if the render code builds a new frame buffer whenever the field is null, which I still need to confirm. I could instead create the new buffer directly inside `resize`. Releasing it lazily keeps creation in one place, and the null check already covers the case where no buffer was ever made.

In `dispose`, the app tears down `videoLayer`, `inputHandler` and `effect`, but the frame buffer and `batch` stay allocated. I'll null-check and dispose the frame buffer, then dispose `batch`. I should verify that `batch` is always created before `dispose` can run, and that nothing else already disposes it, since a second dispose would be a problem. A test should resize to new dimensions and check that the next frame uses a buffer of the new size. It should also check that calling dispose with no frame buffer ever created does not throw.